The bookmarks screen's fragment overrides methods with unclear short names (a, b, n) and signatures that do not match the support ListFragment's lifecycle and list callbacks. It likely fails to compile against the library, or the framework never calls those methods. The layout would then not be inflated, the static context would not be set, and taps on bookmarks would do nothing. The fragment should hook into the standard view-creation, resume, list-click and destroy callbacks so the screen works again.

Right now the fragment marks a(LayoutInflater, ViewGroup), b(), b(int) and n() with @Override, and chains to super.b() and super.n(). Those short names with trimmed parameter lists do not line up with anything I expect in android.support.v4.app.ListFragment. The inflate method is missing its Bundle argument, and the click handler only takes a position. They each need the real callback name and full signature: onCreateView(LayoutInflater, ViewGroup, Bundle), onResume(), onListItemClick(ListView, View, int, long) and onDestroy(). The super calls have to match. Inside the click handler, b(intent) is meant to launch the file's edit intent. The library method that fits is startActivityForResult with an explicit request code, and I use 0. Adding a second parameter to the click override does not help; only the exact framework signatures get called.

The bodies stay as they are. onResume still stores getActivity() in the static context before calling super, because BookmarkDeleteListener relies on it for its toasts. onDestroy still nulls the database. The "数据库未找到." toast still covers a path with no matching FileEntry. I also fix the field comment so it points to onResume() instead of b(). The same renaming is happening in the recent, file-browser and app-list fragments, and other callers probably still need a look. A test should confirm that the layout inflates, that context is non-null after resume, and that tapping a bookmark either starts the edit activity or shows the toast.